The live-preview and "more live" episode rows all compute the same "today / tomorrow / date" label and start time, but they do it through an inconsistent set of helpers. This preview row also uses its own holder base class and callback type, `BindingViewHolder` and `ValueConsumer`, where its sibling rows use other ones. I'd like these rows to share one common set of time, holder and callback utilities, so the labels are produced the same way everywhere. What each row shows ("今天", "明天", the date, "开播" time) and how its buttons respond should stay unchanged.

Right now this holder extends `BindingViewHolder` and takes its reserve and enter callbacks as `ValueConsumer<Episode>`, both in the companion `bindItem` and in `bind`. It builds the start-time text from `TimeUtil`. `isToday` gives "今天", `isTomorrow` gives "明天", and otherwise it uses `formatDate`, followed by `formatTime` and "开播". The sibling holders (the other `LivePreviewsVH` and the two `MoreLiveDialog…` holders) call the same `TimeUtil` methods, except that one uses `formatHourMinute` instead of `formatTime`. They also type their visibility callback as `UbbMarkResolver<Boolean, Boolean>`, while this file already uses `Mapper`. The need is consolidation, not a bug fix.

The plan is a shared millisecond-based `TimeUtils` class. It exposes the same method names the rows already call: `isToday`, `isTomorrow`, `formatDate`, `formatTime` and `formatHourMinute`. That lets every call site switch with a name change rather than a logic rewrite. I could keep `TimeUtil` around as a thin delegate instead, but that keeps two names for one job, and the point is to have one. In this file I also move the base class to `ViewBindingHolder`, which the siblings already extend with the same `(parent, Binding::class.java)` constructor shape. The callbacks become androidx `Consumer<Episode>`.

Edge cases to watch start with the new formats. `formatTime` uses "HH:mm" and `formatDate` uses "M月d日". I still need to check that these match what `TimeUtil` produced, or the visible text will shift. `isTomorrow` adds one calendar day and compares day starts in local time, so midnight boundaries follow the device time zone. For `Consumer`, the body of `bindItem` has to invoke the callbacks with a method `Consumer` actually has (`accept`). Every caller that passes lambdas or `ValueConsumer` instances into `bind` or `bindItem` probably needs updating too; I'll search the project for them. I also need to confirm that nothing else still imports `TimeUtil` or `UbbMarkResolver` before dropping them.

A test should pin down the label logic. Timestamps just before and after today's midnight and tomorrow's midnight should yield "今天", "明天" or the `formatDate` string as appropriate. `formatTime` should render zero-padded 24-hour time. Finally, the reserve and enter callbacks should still fire for the matching play statuses once they are typed as `Consumer`.